The cached accelerator config in AccConfig is parsed from preferences through the in-house JSON serializer. The rest of the games code is moving to Gson. The ACC_CONFIG parse should move too, so there is one JSON library and the behaviour stays the same.

AccConfig reads the "ACC_CONFIG" string from GamesSdkPrefs and hands it to JsonSerializer().fromJson(AccConfig::class.java, json). Any exception is swallowed, so malformed JSON leaves accConfigData null. The same serializer is being replaced by Gson in the game sort loader, the rank popup loader, the dialog JavaScript bridge and the tracker. Keeping it here would leave this class still using that dependency, as JsonEventAdapter, which implements JsonSerializer, also does. So I swap the import and call Gson().fromJson(json, AccConfig::class.java). Gson puts the JSON string first and the class second, the reverse of the old call, and its result needs no cast.

Edge cases: the default is an empty string when the key is missing. Gson probably returns null for empty input rather than throwing, which still leaves the config null. Malformed input throws a JsonSyntaxException, and the existing catch absorbs it. Gson maps fields by name through reflection, so the AccConfig property names must match the stored keys. The stored JSON was written by the old serializer, so that still needs a look. Tests should cover three cases: a valid stored config round-trips to the same values, an empty string gives null, and garbage gives null without a crash.